Sending tide data to the watch can fail with a crash at the debug log step when the tide record has no date set. The log call should never block the send. Logging should tolerate a missing date so that sendTideData always runs once the observer is present.

Inside the branch where WatchIFReceptor.eXTRangemanTideObserver is non-null, the code builds a debug string with _Log.d before calling sendTideData. That string calls tideData.date.toString() directly. If date is null, this throws a NullPointerException before the send, so a diagnostic line can abort the real work. The other fields are concatenated without method calls, and string concatenation already turns null into "null". So the simplest fix is to concatenate tideData.date like the rest and let Java render it.

I could guard with a ternary or wrap the log in a try/catch, but either is heavier than needed. The printed text stays the same when date is set, because concatenation uses toString() anyway. Nothing else in this block dereferences date, so no other change is needed here. Whether the observer copes with a null date is a separate matter and probably worth a look. A test should build a tideData with a null date and check that sendTideData is still reached on the observer.